When a CommentedAuthorVO is cleared, its network request for the author keeps running, and its result can still arrive and update a view model that is no longer in use. Clearing should cancel that pending request, so finished screens stop receiving callbacks and holding on to resources.

Right now CommentedAuthorVO subscribes to a network call for the user, but its onSubscribe callback ignores the Disposable it is given, and clear() is empty. The base class BaseNetworkSubscriberVO probably calls clear() when the view model is torn down, but nothing there stops the in-flight subscription. So onSuccess or onError can still run afterwards and set user, fail or progress on a dead object. I want to keep the Disposable in a field when onSubscribe hands it over, and dispose it in clear().

A CompositeDisposable would also work, but this class holds only one subscription, so a single field is enough. I need a null check because clear() can run before any request has started. Disposing twice should be harmless for RxJava disposables, probably. A test should start a load, call clear() before the response comes in, and check that the success and error handlers never change state afterwards.